The map screen's vehicle pin visibility callback still treats each vehicle's visibility as possibly unknown. Visibility is now always reported as a definite true or false. The fragment should follow that contract: only a vehicle id missing from the map should give no value.

In NewMapFragment, vehiclePointAnnotationListener overrides annotationVisibleOnCameraChanged with a Map<Long, Boolean?>. Its comment says a null entry means either that the vehicle id is missing or that its visibility is unknown. It looks up VEHICLE_PIN_ID and pushes the result into VehicleVisibleOnCameraChanged. The PointAnnotationListener contract is moving to non-nullable visibility values. Kotlin does not let a Map<Long, Boolean?> parameter override a Map<Long, Boolean> one, so the override has to take the non-nullable map. The comment should then name only the missing-id case.

Map.get still returns Boolean?, so the event keeps receiving a nullable value and its type stays as it is. I don't want to force a default such as false for a missing id. That would hide the difference between "not on the map" and "off camera". Any other implementers of PointAnnotationListener probably need the same signature change, and that still needs a look. A test should check three things: a map without VEHICLE_PIN_ID pushes null, and true and false each pass through unchanged.